Everywhere the app opens its "Fitclan" preferences it passes a bare 0 as the mode argument to getSharedPreferences. That number tells a reader nothing: you have to know the Android constants to see which access mode is meant, and it is easy to copy or mistype into something else. The main screen, profile screen, base activity, messaging service, device-code helper and network setup all do this. Every one of these calls should state its mode by the platform's named value, so intent is obvious and consistent, while stored settings, tokens and bookmarks behave exactly as they do today.

Right now MainActivity reads and writes its preferences through getSharedPreferences("Fitclan", 0) in several places: onCreate reads syncBookmarks (defaulting to true), onResume edits the one-shot syncChanged flag, sync_dialog reads skipSyncPost and both button handlers write skipSyncPost and syncBookmarks with commit, the sync path reads settings before touching external storage, and addBookmark sets firstSyncDone. The same literal 0 shows up in BaseActivity's token, auth and user-params helpers, in ProfileActivity's sync switch, in MyFirebaseMessagingService's token callbacks, in DeviceCode, and in ServiceGenerator's interceptor. Nothing is broken at runtime; the problem is that 0 is a magic number whose meaning a reader has to look up.

The fix is to pass MODE_PRIVATE instead. Its value is 0, so the mode each file is opened with does not change, and no existing preference file, key or default is affected. In Activity and Service subclasses the constant is inherited from Context, so the unqualified name works; in DeviceCode and ServiceGenerator, which only hold a Context or an app reference, I write Context.MODE_PRIVATE, and those files probably need a check that Context is imported. The many repeated getSharedPreferences("Fitclan", ...) calls suggest pulling them into one shared accessor, and ServiceGenerator already uses Consts.SHARED_PREFERENCES where others use the literal name. Unifying those is tempting, but it widens the change into a refactor across lifecycle code and callbacks; I keep this to the mode argument only, so the name strings stay exactly as they are now.

The edge cases are about not changing behaviour by accident. The sync dialog's handlers use commit so the choice is stored before the dialog closes, and the Firebase and BaseActivity helpers use apply; I leave both as they are. getStoredAuth and getStoredUserParams still fall back to a serialized empty object when the key is missing, and syncBookmarks still defaults to true. I only touch the second argument of each call and sweep the rest of the project for any remaining getSharedPreferences with a literal 0 so the convention ends up consistent.

Since the constant equals the old value, a test should pin down that persistence is unchanged: a value written through one entry point, such as storeAuth or the dialog's skipSyncPost, is read back by another, like getStoredAuth or sync_dialog, and defaults for missing keys stay the same. A simple assertion that MODE_PRIVATE is 0 also documents why this is a no-op.